The data-binding base classes expose `binding` as a nullable property, so every screen either sprinkles `!!`/`?.` or keeps its own non-null copy. ProIDActivity duplicates the binding in a private lateinit field. Screens should instead be able to use the inherited `binding` directly as non-null, with one source of truth.

Right now BaseDBActivity declares `binding` as a nullable `DB?` with a private setter. ProIDActivity shadows it with its own `private lateinit var binding` and assigns it from `getBinding()` at the top of `initUi()`, so that back handling and long-press code can use it without null checks. That duplicate field exists only because the base property is nullable. I'm moving the nullable storage into a private `bindingOrNull` in the base classes and exposing `binding` as a non-null getter that delegates to `getBinding()`. In the activity base class that method throws if binding was never set.

With that, the subclass field and the assignment go away, and `binding.run { ... }` resolves to the inherited property. The behaviour is almost the same. The one difference is that access before `bindContent` now throws a NullPointerException instead of failing on the lateinit. Other subclasses that still use `binding?.` or `!!` probably need a look. A test should check that long-press and back handling still reach the web view after `initUi`.